The taximeter service is fragile and can charge the wrong fare. It crashes when a tick runs before the socket service is bound, or when the first fixes are inaccurate and no earlier accurate fix exists. A trip restored after a restart can have its saved distance counted again, because the saved data is never cleared once it has been used. Above the kilometre threshold, the subtotal adds the wrong amount on top of the distance cost. The tick scheduler also keeps running after the service is destroyed. The meter should survive these cases and bill each distance exactly once.

Each tick calls onLocationChanged with servicio.getLocationService(). Before the socket connection binds, servicio is still null, so the first tick throws. Inside onLocationChanged, when a fix is not accurate enough, the fallback reads locationInicial.getSpeed(). Before any accurate fix, locationInicial is null. So both startup paths can crash. I want the tick to keep counting time while there is no location, and the speed fallback to count as 0 until there is a previous fix. Skipping the tick would stop the clock during startup. A null location passed through should probably mean zero distance, but I still need to check that onLocationChanged handles a null argument on every path.

Recovery is the second problem. After a restart the trip is restored, and its saved distance is in distanciaRecorrida. The saved record stays in storage, so any later restore adds it again. The right moment to drop it is the first tick that adds distance after recovery. That is the tipo 1 block with tarifaVariableCarrera == 1, and the tipo 2 block. At that point the value is part of the live running total, so I use a one-shot flag, bandRecuperacion. When it is set I clear the flag and call a utilidades helper to wipe the saved data. I still need to confirm where the flag is set during restore and that the helper exists with that name. The tipo 1 path with a different tarifaVariableCarrera never reaches this clear, and that also needs a look.

The subtotal branch above the threshold adds costoVariableCarrera on top of costoValorDistancia. The existing comment warns that this branch must stay in step with the code that computes costoValorDistancia. That code treats the cost of the first kilometres as costoVariable, not the per-kilometre setting, so I switch to costoVariable. I keep the comment but reword it to describe what the term means.

In onDestroy, taximetroHandle.cancel(true) stops only the current scheduled task. The executor thread stays alive, so I also call scheduler.shutdown() before unbinding. Tests should cover these points. A tick with servicio null must not throw and must still advance time. Inaccurate fixes before any accurate one must give speed 0. A recovered distance must be added once, with the saved record cleared after the first tick. The fare above the threshold must equal the start cost plus time cost plus distance cost plus costoVariable. After onDestroy the scheduler must report that it is shut down.